The car engine state socket handler is still tied to the old application class and the old engine state enum, both of which are being retired. The car engine state response model it reads from has also moved to property-style accessors. As a result, the handler no longer fits the new application contract or the current response model. It needs to work against the current types while behaving exactly as it does today. Engine on, idle and off events, the idle follow-up state, location updates and stale-event rejection must stay the same. Otherwise live car status updates break during the migration.

Today `CarEngineStateSocketHandler` takes an `AlarmApp` and returns and stores `EngineState` values. It talks to `CarEngineStateResponse` through Java-style calls such as `setDeviceId`, `getDeviceId`, `setLatitude`, `getLatitude` and `getNewstateAfterIdling`. Its flow is simple. First it copies the message's device id and event date into the cached response. Then it reads the "es" extra as an int into the idle follow-up field. It copies "la" and "lo" only when both parse. Finally `applyEngineState` finds the car in the cached `GetCarsListResponse` by device id. There it updates engine state and date for strictly newer events, and updates the last known location unless the coordinates are exactly 0.0, 0.0. The location update also resets heading to 0.0.

The need comes from the types around it moving. The application dependency becomes `AlarmAppContract`, and the engine enum becomes `PowerState`, which builds from an int via `fromValue` rather than `fromId`. The response model exposes Kotlin properties `deviceId`, `latitude`, `longitude` and `newStateAfterIdling`, the last with a capital S. The handler already mixes styles: it assigns `newstateAfterIdling` as a property but reads it through a getter. Moving everything to property access makes it consistent. `CarTrackingSocketHandler` is getting the same treatment, so both car handlers end up on the same contract.

I could keep a thin adapter that still exposes `AlarmApp` or a typealias for `EngineState`. That would only postpone the work and leave two names for one concept. Since `AlarmAppContract` already offers `getCachedResponse`, as the tracking handler uses it, swapping the constructor type is a direct replacement. I keep the logic untouched. The event-type mapping stays 15 to ON, 701 to IDLE and 0 to OFF, and 702 derives the state from the stored idle value. The redundant `toInt()` on an already-int value is harmless, so I leave it alone to keep the change purely a migration.

Several edge cases must keep working. For 702 without an "es" value, or with one that `toIntOrNull` rejects, the follow-up state stays unset and the result is null. I also need to check what `PowerState.fromValue` does with an unknown int, probably returning null as `fromId` did. Events dated the same as the last engine update must still be ignored. A location of exactly 0.0, 0.0 must still be skipped, and so must a car with no last known location. Device id and event date must still be written before `applyEngineState` runs, since it reads them back from the cached response.

Other places need a look as well. `CarItem.engineState` has to accept `PowerState`. I expect that to be part of the same rename, but I'll confirm. Every call site constructing this handler must pass an `AlarmAppContract`. Any other reader of `newstateAfterIdling`, or any other user of `EngineState`, will break until it is updated too, so I'll search for remaining references.

Tests should pin down the mapping for each event type, including 702 with and without a valid "es" value. They should also cover the following:
- the strict-newer date check, with an equal timestamp left unapplied;
- location copy only when both coordinates parse;
- the 0.0, 0.0 skip;
- heading reset on a location update;
- a device id with no matching car returning false and touching no car.